The unfinished-book reminder worker is tangled up with the rest of the app. To compute a book's key it reaches into the audio player service, and it refers directly to the menu, resume-book and settings activities, along with several helper names that are being reorganised elsewhere. That makes the reminder code hard to move or build on its own. It should depend only on small, neutral helpers. It must still build the same book key, open the same screens from the notification, and post and record the reminder exactly as it does now.

Today BookReminderWorker checks that the first user book is not complete and that its key equals the "book" string stored in prefs. It gets that key from URLPlayerService.bookKey, which joins site, title and author with newlines. It also builds two activity stacks for the notification actions, MenuActivity then ResumeBookActivity, and MenuActivity then PrefsActivity, using class literals. That pulls the player service and three activity classes into the reminder package just for a string helper and some intent targets. ResumeBookActivity and MultiReceiver call the same bookKey on the service.

I'll move bookKey into a small BookUtils class in app.books. Every caller then uses that one helper: the worker, ResumeBookActivity, MultiReceiver, URLPlayerService itself for its "book_id" broadcast extra and save key, and ReminderUtils. Leaving bookKey on the service would keep a player-service dependency in a background worker that has nothing to do with playback. The key format must stay exactly site, newline, title, newline, author. The stored "book" pref, the broadcast book_id and the reminder_book_key extra are all compared with equals. If the format drifts, pending reminders stop matching and simply end the chain.

For the activities, I'll set the targets by fully qualified class name with setClassName instead of importing the classes. That lets the reminder code compile without the UI package. The cost is that a renamed or moved activity no longer fails at build time and would only fail when the notification is tapped. So the strings need to match the manifest entries exactly: sanity.learnenglishwithaudiobooks.activities.MenuActivity, ResumeBookActivity and PrefsActivity. The reminder_book_key extra stays on the ResumeBookActivity intent.

Several names in ReminderUtils and the work library are changing, so the worker has to follow them. WorkPolicy becomes ExistingPolicy, still with APPEND_OR_REPLACE for the reschedule when the reminder is not due yet. activeCount and isActive become startedActivities and playing in the "count from now" check. logPlaybackEvent becomes logEvent for "book_reminder_sent", and ResumeBookActivity uses it for "book_reminder_opened". The recency bound in conditionAdvance now reads TimeUtils.weekMillis instead of maxReminderDelay. I should confirm it holds the same duration as before, since the comparison stays now - lastUse <= bound. NotificationPoster.post now takes a tag and an id. I'll pass a null tag and 902, the same number used as the request code for the resume PendingIntent. Whatever cancelReminderNotification uses to cancel probably has to agree with that id, and that still needs a look.

The edge cases I care about are mostly unchanged. A null user list, an empty list, a book without audiobook data, a completed book or a key mismatch all still clear work_id and return success. A SecurityException while posting still clears work_id. On a successful post, notified_use is still set to last_use and committed before the run ends, so the same use is not notified twice.

Tests should check that BookUtils.bookKey gives the same site/title/author newline format. They should check that a reminder scheduled for a book still matches that book and fires. They should check that each intent in both stacks resolves to an existing activity, with reminder_book_key carried through to ResumeBookActivity. They should also check that the notification is posted under id 902 and can be cancelled by the open path, and that the recency window rejects uses older than the bound.